The ST5 test for a store's goods page stops at two apples (¥23.30), so it never reaches the store's 满30减5 offer. Nothing checks that the cart bar shows the reduced total once the cart passes ¥30, that the pre-offer total is shown struck through beside it, or that the reduced amount is what reaches the order confirmation. I want the test to push the cart past the offer and pin down all three, so a regression in how the offer is applied or shown on this page gets caught.

Today the test adds 红富士苹果 twice. After each tap it waits until the cart holds two lines, the apple line's num matches the tap count, and the cart bar reads ¥13.40 after one apple and ¥23.30 after two. Then it checks that the bar says 去结算 and that checkout is enabled. It taps checkout and expects SureOrderActivity to get store_id 2001 and goodsPrice 23.30. The confirmation screen should then show 27.3, which is the goods plus 4 of freight. Because ¥23.30 is under ¥30, the store's offer is never triggered, so the discounted path goes untested.

A third apple fixes that. The cart becomes ¥3.50 plus 3 × ¥9.90, which is ¥33.20. That is over ¥30, so ¥5 comes off and the total is ¥28.20. I prefer extending the existing flow to writing a separate test. The same setup already walks through the least-price gate, and one more step crosses the offer threshold, so the whole customer path stays in a single scenario. The old wait condition picks between two amounts with a ternary on the count. With three steps I will index a small array of expected bar totals by count instead: ¥13.40, ¥23.30, ¥28.20. The wait keeps its exact shape and its intermediate checks.

Checking only the discounted figure is not enough. After the third apple the bar text must contain "¥28.20\n¥33.20\n". That confirms both amounts are shown and that the discounted total comes first. This assumes Screens.text joins the text views with newlines in layout order, which I should confirm before relying on the exact substring. The struck look is not visible in the text, so I will fetch the original-price TextView from the layout and check that STRIKE_THRU_TEXT_FLAG is set in its paint flags. I still assert 去结算 and the enabled checkout. I deliberately do not assert that the original price is hidden at one or two apples. That is a reasonable behaviour but a separate claim, and I don't want to add it without checking how the page handles it.

Downstream, goodsPrice should now be 28.20, the discounted total and not 33.20. The confirmation screen should then show 32.2, which is 28.20 plus the same 4 of freight. The comment there about goods and freight still holds. I need to check that the backend rules the test runs against actually set up the 满30减5 offer for store 2001. If they don't, the bar will never show ¥28.20 and the wait will time out, not fail with a clear assertion.

The class Javadoc describes ST5's steps, so I will add to it that checkout opens past the least price together with the store's offer, with the original total struck. Then the summary matches what the test now proves. The shortfall message 差¥16.5起送 after the first item does not change, because the first steps stay as they are. The new TextView import is the only other change needed.